When the broker answers a CONNECT with a CONNACK that rejects the connection (for example bad credentials or not authorized), the client still reports itself as connected to its listener. A rejected CONNACK should not be treated as a successful connection, and the rejection should be logged.

Right now onConnAck casts the incoming message to MqttConnAckMessage and calls listener.onConnected() whenever listener is non-null. It never checks the return code in the variable header. Any CONNACK, accepted or refused, looks like success to the caller. Whatever runs next, probably subscribing and publishing, then goes to a broker that has refused the session.

I'll read connectReturnCode() from connAckMessage.variableHeader(). If it isn't CONNECTION_ACCEPTED, I'll log it under the existing "MqttConnect" tag and return before the listener is notified. That needs the MqttConnectReturnCode import. A fuller fix would add a failure callback to the listener. That means changing the listener interface, though, and the interface is defined elsewhere, so for now I'll only skip the success signal. Whether the channel should also be closed on rejection still needs a look. A test should feed in a CONNACK with CONNECTION_ACCEPTED and check that onConnected fires. It should also feed in one with a refusal code, such as bad username/password or not authorized, and check that onConnected is not called.